When a loaded page lacks one of the layout sections (topbar, logobar, navbar or footer), the page layout loader crashes instead of carrying on. The loader should strip whichever of these sections exist and quietly skip any that are absent, so that pages with partial layouts still load.

Right now, in the invoke body of PageLayoutLoader, I take the stored document from documentRef.element and call getElementById for "topbar", "logobar", "navbar" and "footer" one after another, calling remove() on each result right away. The "topbar" lookup is even chained directly into remove(). getElementById probably returns null when no element carries that id, so any page missing one of these sections throws a NullPointerException. Because the four removals run in sequence, that also stops the sections after it from being removed.

The smallest fix is to guard each remove() with a null check on section, and for the topbar case to assign the lookup to section first. That keeps the sequential edits on the one shared document tree. I'm not changing the outer null checks on documentRef.element or the casts. A test should load a page that has only some of the four ids, check that nothing throws, and check that the sections that are present are all gone.